Sprite2 is hard to read in a few places. The anchor passed to drawRegion is a bare 20, so a reader has to know the Graphics constants to see that it means top-left. Single-letter loop and cache-index variables in parse and obtain hide what they count or index. I want these spots to say what they mean, with rendering and caching behaviour left exactly as it is, so the class is easier to maintain and review.

The drawing routine draws the whole image, offset by screenX - regionX and screenY - regionY, so that the clipped region lands at the screen point. It passes the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Writing the named constants keeps the call identical while showing that the offset is measured from the top-left corner. That matters because the offset arithmetic only makes sense with a top-left anchor.

In parse, the inner loop copies four-byte layer frame entries from data into layerFrames[j] at offset n << 2, advancing pos by 4 each time. I'm renaming n to entry, since it counts entries up to layerFrameCount. In obtain, i is the sprite id read from data[0] & 0xff, so I'm renaming it to id. That makes the growth rule read naturally: double the cache, or grow to id + 1 if doubling still falls short. The null check and the cache lookup read the same way. I'm deliberately not touching the surrounding logic, so the shifts, the index-based layer table access, and the rule that ignores data for an id already cached all stay as they are. The names I'm introducing don't shadow anything in the shown scopes, but I'll still check that neither clashes with a field in the class.

This is a pure readability change, so behaviour must not move. A test should pin three things. Obtain returns the same instance for a repeated id. The cache grows to id + 1 when an id exceeds double the current length. A parsed sprite's layer frames hold the same bytes as before. A rendering check that the region still lands at the requested screen point would also confirm that the anchor value is unchanged.